The server-response handler in TSMRequest crashes or misbehaves when a response body is not a JSON object. This happens with malformed JSON, a JSON array or string, or a RETCODE that is not a string. The success log also prints the whole response body. Any body should be handled without crashing and still be passed on unchanged. The log should record only the status code.

Right now onSuccess in askServerData turns the bytes into a String and logs the full result. It then calls Gson's fromJson(result, Map.class) and casts get("RETCODE") straight to String. Several things throw inside the callback. Malformed text throws a JsonParseException. A top-level array or primitive cannot be mapped to Map. A numeric or boolean RETCODE fails the String cast. An empty body probably gives null, and calling get on null throws. Only RETCODE matters here, and the "FFFFFFF" check sends the user back to login. Every other body should pass through untouched, so a bad body must not take down this path.

I plan to parse into Object.class so any valid JSON shape is accepted. I then check that the result is a Map and that RETCODE is a String, and otherwise leave respcode null. Catching JsonParseException covers syntax errors. I prefer this to catching everything, because the failures are known and it keeps real bugs visible. The respcode != null guard already handles the fallback. I also want to stop logging the body and log statusCode instead.

Tests should cover:
- invalid JSON
- an array body
- an empty body
- a numeric RETCODE
- a valid "FFFFFFF" body, which must still trigger the login redirect